On first launch the splash screen asks the store to check the login streak and hands over the refer dialog controller. That controller does not build against the shared streak callback, because its handler has a different name, and it writes preferences through an editor field name the store does not use. The first-run setup has to compile and run again so that new users get their starting preferences and a referral code.

Right now ReferDialogController says it implements LoginStreakCallback, but its handler is showReferDialog(boolean, int). The store calls listener.onStreakChecked(...), so the class does not satisfy the interface. The interface now lives in the callbacks package with onStreakChecked(boolean, int), and RewardDialogListener is being moved to that same name. The handler also writes through splash.store.editor, while the store code, including the new splash delay task, uses prefsEditor. The simplest fix is to rename the method to onStreakChecked and switch every write to prefsEditor. I would rather not add a second method or a small adapter, because that would leave two names for the same event across the listeners.

Nothing else in the logic changes. The handler still writes wallet "0.0", scratchDate "12" and play "unMute", creates the random refer code, and sets firstReward "true", committing after each put. The market-link StringBuilder whose result is never used stays as it is. The store now reports the count of earlier login days and no longer adds today. I still need to check whether this controller reads status at all, since its meaning has shifted. A test should drive first launch with an empty firstReward and check that each of these values is stored, that referCode has the expected length and uses only uppercase letters and digits, and that firstReward reads "true" afterwards.